The VoIP method names say the opposite of what the methods do. When a system dialog closes mid-session, the code calls something named "resume session", but it really minimizes the call into the floating window. Names in the call flow should match behaviour so maintainers aren't misled.

When a system dialog closes, SessionRefreshListener checks that MVoipManager is still in a session and that the activity's fragment is an MVoipSessionFragment. It then calls resumeSession(). The javadoc of that fragment method says it handles Home or Recents leaving the call screen, and its body only calls minimizeToFloatWindow(). So "resume" reads as the reverse of what happens. I'm renaming it to onCallScreenLeft() and updating this listener's call and its class comment to match. The guards stay as they are, and I don't plan to move the minimize logic anywhere else.

The same confusion shows up elsewhere, so I'll fix those together. FloatWindowService.startCall() really reopens the full call screen, so it becomes reopenCallScreen(), and CallEventHandler's SWITCH_AUDIO case is updated to call it. MVoipManager.startCall and launchVoipActivity get parameter names (groupId, userId, callOut, callVideo) that probably fit MVoipActicity.startCall better, but I still need to check that order against MVoipActicity.startCall.

Nothing should change in behaviour. A test should confirm that a dialog closing during a session minimizes to the float window, and that it does nothing outside a session or when the fragment isn't a session fragment.